Parsing a product from JSON crashes when "Price", "Year" or "Quarter" is present but not a valid number, for example an empty string or stray text. A malformed numeric field should be logged and skipped, the same way a missing one already is.

Right now ProductInfo reads each numeric field as text with obj.getString and converts it with Double.parseDouble or Integer.parseInt. The comment says this accepts both quoted and bare numbers. Each try block only catches JSONException, so a missing key is logged under TAG and the field keeps its previous value. If the key exists but its text isn't numeric, the parse throws NumberFormatException. That escapes the constructor and takes down whoever is loading the product.

I'll widen each of the three catches to a multi-catch of JSONException and NumberFormatException, keeping the same Log.e call. I prefer that to pre-validating strings or switching to optDouble/optInt, because those would change how the quoted and bare cases are handled. I'm also not changing the field defaults. The later try blocks probably need a look for the same issue. A test should feed "Price": "abc", "Year": "" and "Quarter": "x" and check that the object builds, those fields keep their defaults, and the other fields still populate.